Several list fragments start a detail or add screen for a result using a bare request code of 1, then check for that same 1 in onActivityResult to decide whether to reload. The meaning of that number is scattered and easy to mistype or collide with other codes. The refresh-after-return request code should be one shared, named value across all of these screens.

Right now the stock in/out record list fragment opens the check screen through BizIntentUtil.doCheck with startActivityForResult(it, 1). Its onActivityResult then treats RESULT_OK with requestCode 1 as the signal to call mActivity.setResult(RESULT_OK) and onRefresh(). Other list fragments follow the same pattern: pick-subject, pick-staff-account, corp reimburse history, invoice kaipiao list, project schedule list and approval I-start list. The literal 1 is only tied together by convention, and some call sites need comments to explain it. PickSubjectFragment already compares against a named Constants.Request.SUB_SUBJECT next to the bare 1, so the shared Constants.Request holder in customlib's support package is the natural place for a REFRESH entry.

I'll use Constants.Request.REFRESH at both the launching and the matching side in each fragment, and add the import where it is missing. Its value should stay 1 so behaviour does not change. It also must not collide with other Request codes, like SUB_SUBJECT, that a fragment checks in the same onActivityResult. I still need to check whether BaseMvpListFragment or BaseSearchListFragment handle code 1 themselves in their super.onActivityResult. A test should confirm that returning RESULT_OK from the check screen still triggers a refresh and still propagates RESULT_OK to the host activity.